The logistics detail screen crashes when an order's detail result comes back without any logistics information, which happens for orders that need no shipping. In that case the header should still render, hide the company and tracking-number rows, and show "无需物流" as the delivery type. Separately, the rows in the logistics trace list are sized wrongly: the height taken from the content after measuring doesn't reflect the text it actually holds, so entries come out the wrong height. Both problems make the page unusable for ordinary orders.

Right now the header code checks only that detailResult is non-null. It then calls getLogistics().getExpressName() and getLogistics().getExpressNumber() directly, and later calls getLogistics().getExpressNumber() again to choose the delivery-type label. A result with no logistics object throws a NullPointerException at the first of these calls. I want a missing logistics object to be handled like one with empty fields. So I read expressName and expressNumber through a null-guarded conditional, falling back to null. I also reuse the local expressNumber for the "无需物流"/"在线下单" decision instead of dereferencing again. That way there is a single null-safe read, and the later branch can't drift from the row visibility. Because TextUtils.isEmpty treats null as empty, the existing hide-row logic and the "无需物流" label apply unchanged to the missing-logistics case. I'm not adding an early return for a missing logistics object, since the rest of the header presumably still has data worth showing.

For the row height, the content view is measured with a zero-size EXACTLY spec for height. That forces the measured height to be the spec's size rather than what the content needs, and the container row height is then set from that result. Switching the height spec to UNSPECIFIED, matching the width spec, lets the content report its natural height.

Tests should cover three cases: a detail result with null logistics hides both rows, shows "无需物flow"-style "无需物流", and doesn't crash; a logistics object with empty strings behaves the same way; and a populated number shows "在线下单". For the list, a multi-line trace entry should get a row height greater than zero that matches its content.